Almost every Robolectric test class has to repeat its own @Config(shadows = ...) listing ShadowSaxXml, and some also list ShadowVisualizerRange or ShadowRealTabContent. This is noisy, and a new test that forgets it can behave differently. The tests should get these shadows without declaring them in each class.

Today each test opts in one class at a time. LoaderDeleteUpdateTest, the Loader* tests, NewsTest, HomepageTest, LocalSignInTest and others carry @Config(shadows = ShadowSaxXml.class). The landscape section tests combine it with qualifiers = "w854dp-h480dp-land-mdpi". TrainingSectionsATest also adds ShadowVisualizerRange, and LoaderScoresTest adds ShadowRealTabContent. The repetition exists only because the shadow setup is per class. I plan to register these shadows once in the project-wide Robolectric configuration rather than add a shared base class, because a base class would still force every test to extend it.

Where @Config held nothing but shadows, I drop it along with the Config import and the unused ShadowSaxXml import. Where it also sets qualifiers, I keep qualifiers and remove only the shadows. Annotations such as @GraphicsMode(NATIVE) stay. The edge case is that ShadowVisualizerRange and ShadowRealTabContent will now reach every test, not just one. I still need to check that they don't change behaviour elsewhere, especially tab and visualizer code. Running the whole suite should show that XML loading and the tab and visualizer cases still pass without per-class shadows.